FrameRenderer still refers to an unclear callback type, hi2, in its constructor and in its native y method. It also reads its string array from Strings.POOL, while the other camera classes now share Strings.table. Callers that pass ordinary Kotlin two-argument lambdas should compile against FrameRenderer, and all the classes should use one string table.

Right now the FrameRenderer constructor takes a callback of type hi2, and the native y(long, hi2) takes one too. The constructor fetches Strings.POOL and hands it to StringDecoder.decode before the native setup. FrameRecorder and FramePickerController are moving to Strings.table, and FramePickerController also moves to StringDecoder.decode. So FrameRenderer becomes the last class that reads a separate array. I'll leave the table's contents unread and only point the reference at Strings.table.

For the callback, I'll use kotlin.jvm.functions.Function2 and write it fully qualified. Its arity is probably what hi2 implemented, but I still need to confirm that against the call sites. The native side resolves y by its JNI signature, so the registered native signature for y must also change to take Function2. If it doesn't, binding fails at runtime. Callers that build the constructor's long argument list, including the flags-driven default sink, need checking too. A test should construct FrameRenderer with a Function2 lambda and check that y links without an UnsatisfiedLinkError.